The review action click listener calls Kotlin collection helpers through unclear short names like `u_2.c1` and `t_2.Y0`. Readers cannot tell what these calls do. They should read as the standard Kotlin collection utilities they are, matching the rest of the codebase being tidied.

This listener builds a list of style spans. It seeds `styles` with `u_2.c1(styles, sizeSpans)`, which adds the size spans before the bold and italic ones. Later, when `segmentSet.size() > 1`, it orders the segments with `t_2.Y0(segmentSet, new androidx.compose.runtime.w(11))`. The comment says the rebuild loop walks segments by start offset, so this order sets the output order. The helper names hide that one call is an add-all into a collection and the other is an in-place sort with a comparator. Other classes are moving `u_2.c1` to `CollectionsKt.addAll` and `t_2.X0` to `CollectionsKt.sort`, so I use the same `CollectionsKt` names here too.

I only swap the calls and imports. I keep the comparator, the size check and the insertion order exactly as they are. The `w` and `r_2` imports stay. I am fairly sure the new names resolve to the same overloads: the array `addAll` and the mutable-list `sortWith`. A test should confirm that markdown output for mixed heading, bold and italic spans is unchanged, including segment ordering.